Each shop in the work-profiles list is shown as plain text only: the name with its kind, a "Notifications (n)" link, a plan line and a few more actions. The app already has a richer profile card design, showing name, kind and tier, a Dashboard button, a notification bell and a plan box. Shop rows should show that card so a shop looks the same here as elsewhere. The existing plan, variations, edit, chats and delete actions must keep working.

Right now TemplateProfileItem is a Column that starts with a clickable "name (type)" Text wired to onSelect. Under it is a Row holding a "Notifications (unreadNotifications)" Text wired to onNotifications, a "Plan: tier or none" Text that runs SubscribeProfileAction(onSelect.viewModel, profile), and, for PROVIDER profiles only, a Variations link. I want to place the existing profileCard from app.dashboard.ui2 under the name line. Its Dashboard button gets onSelect, its bell gets onNotifications, and its plan box gets the same SubscribeProfileAction. Because the bell already covers notifications, I drop the old Notifications text so there are not two entry points. I keep the "Plan:" text and the name line, since the tests find the row by that text.

The card expects a few things that may not exist yet. It reads ProfileType.SHOP, which I would map onto RETAILER. It needs AppColors.notificationDot and AppColors.expired, which I would take from the scheme's error and outline colours. It needs a ProfileImage helper and a subscriptionStatus overload that accepts UIProfile's untyped feature list. The card makes each row taller, so in WorkProfilesTest the "Plan: none" and "Bo's shop (RETAILER)" nodes can end up off screen. Those tests should scroll to the node before clicking. They should still confirm that the payment sheet opens and that current_profile_id ends up as the shop.